MainBitmapLoadListener implements the image loader's listener through the single-letter methods a, b, c and d. It also calls an activity method, addSticker. Neither matches the names the loader interface and ActivitySqMain now expose. The listener should be brought back in line so the sticker flow builds and behaves as before.

Right now the listener overrides a, b, c and d. The call sites tell me which is which. b shows the loading indicator, so it is the started callback. a receives the bitmap, so it is completion. c takes a FailReason, so it is failure. d is cancellation. The other loader listeners (text, square, paint, effects) are being moved to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Once ImageLoadingListener declares those names, these @Override methods no longer match and the class stops compiling. The activity's sticker method is now probably addStickerView, so the call to addSticker needs the same rename.

I am renaming only. I am not reworking the logic, which already matches its siblings. Every callback except the start hides the indicator. A null bitmap only hides it and adds no sticker. Any remaining callers of a through d, or of addSticker, still need checking. A test should confirm that start shows the indicator, that fail and cancel hide it, and that complete adds a sticker only when the bitmap is non-null.